The theme package is consolidating its design tokens. Colors are moving out of the `AppColors` holder object, and corner radii are moving out of `CornerRadius` into the existing `AppShapes` object. Screens that still go through the old holders will stop compiling once those holders are removed.

The user level and achievement card on the profile screen still uses both old holders. It needs to use the consolidated tokens instead. The card should look exactly as it does today:
- same text colors
- same divider color
- same tinted backgrounds
- same rounded corners

The card lambda builds a level row, a points line, a progress bar and, when the achievement list is not empty, a divider, a heading and a row of placeholder tiles. Theme values come from two holders. `AppColors` supplies `textPrimary` for the level name, `textSecondary` for the points text and the heading, `divider` for the separator, and `primary` for the tile tint at 0.1f alpha. `CornerRadius.medium` rounds both the level badge surface and the placeholder tiles. The badge tint itself comes from `ProfileComposables.levelColor(level)` at 0.15f alpha, not from the theme holders, so it is unaffected.

The need is purely structural. The theme is being reorganised so that colors are exposed as individual top-level values in the theme package and corner radii sit on `AppShapes`. `AppColors` and `CornerRadius` are probably on their way out. Every call site has to move with them, or the build breaks. The search tabs, the search topic card and the forgot-password screen are getting the same treatment. Some of those also pick up renamed spacing tokens in `Dimens`, but this file uses none of the renamed ones, as far as I can tell, so I only touch colors and radii here.

I could switch this card to reading colors from the Material color scheme through the composition local, the way it already reads typography via `composerImpl.l(localTypography)`. That would change which values get drawn and tie the card to Material's palette rather than the app's own tokens. The goal is a like-for-like swap, so I import the matching top-level color values one by one and use `AppShapes.cornerRadiusMedium` in both places that used the medium radius. The points line keeps its `secondaryColor` local, which the achievement heading also reuses, so the one assignment feeds both texts.

The edge cases are small. Importing bare names like `primary` and `divider` could clash with a local or parameter of the same name, but nothing in this lambda uses those names. The alpha multipliers (0.15f and 0.1f) and the composer group handling stay exactly as they are. That includes the `composerImpl.q(true)` that closes the level row. The empty-achievements branch is untouched, so the card still ends at the progress bar when there are no achievements. I still need to check that the new top-level values and `cornerRadiusMedium` resolve to the same colors and dimension as the old members, not just similarly named ones.

For verification, the main guard is that the module compiles with no remaining references to `AppColors` or `CornerRadius` anywhere. A screenshot test of this card, with and without achievements, should pin down the exact colors, the divider and the corner radius. Any drift in the consolidated tokens would then show up immediately.